In the profile edit screen, every place that shows a country flag for the primary or optional phone number declares its image loader with an opaque type named `b3.g_2`. Nothing in the code says what that type is, even though it is plainly Coil's image loader and the requests beside it are built with Coil's `ImageRequest.Builder`. The same pattern appears in other screens and list items. The flag-loading code should state the real Coil `ImageLoader` type, so readers can follow it and navigate it in the IDE. Flag display behaviour must not change.

In this fragment, each flag-setting path follows the same steps. It takes an `AppCompatImageView` from the binding, either `profileCountryPickerView` or `profileCountryPickerOptionalView`. It resolves a drawable id, in some paths through `CountryUtils.getCountryFlagResId` or `CountryUtils.getFlagResId`, and in others through `getResources().getIdentifier` on a "drawable/…flag" name. It then gets a loader from `fo.b_2.a(view, "context")`, builds an `ImageRequest` and hands it to that loader. Every path declares the loader as `b3.g_2`. The requests are already typed as `coil.request.ImageRequest`, so this one local is the only part of the sequence that hides what it is.

The fix is to declare those locals as `coil.ImageLoader` and add the import. There are six sites in this file: country selection for each of the two phone fields, and the four profile-binding paths that resolve a flag either from a country code or from a drawable name. I only change the declared type, so each call and the value it returns stay exactly as they are.

I can see another option. In the other files, calls such as `b3.a_2.a(context)` are being swapped for `Coil.imageLoader(context)`, and I could try the same for `fo.b_2.a(view, "context")`. I'm not doing that here. It is unclear what `fo.b_2.a` does beyond returning a loader, and the second argument suggests it also runs a null check on the context. Swapping it could change behaviour, while the type annotation alone cannot. The same goes for `requestBuilder.c`, `requestBuilder.e` and the other one-letter builder members. They stay as they are, because renaming them belongs to a wider cleanup of the request builder.

For this to compile, `fo.b_2.a` must be declared to return `coil.ImageLoader` or a subtype of it. If it returns `b3.g_2`, the new declaration only works if `b3.g_2` is a subtype of `ImageLoader`. I still need to check that signature. The sibling helpers `ImageViewHelper.imageLoader` and `ImageViewHelper.getImageLoader` are changed in the same spirit elsewhere, so their return types probably line up. In other files `l3.g_2.FILL` also becomes `Scale.FILL`, but no scale setting appears in this file's flag requests, so nothing of that kind is needed here. One edge case stays untouched. When `getIdentifier` finds no drawable of that name it returns 0, and 0 is passed straight into the request as data. The type change does nothing about that.

A test of this change should show that flag loading still works. Selecting a country for the main and optional phone fields should still put the matching flag drawable into the right picker view. Binding a profile with a known phone country code should do the same. Beyond that, the real check is that the project compiles with the new declarations, which proves the `fo.b_2.a` return type is assignable to `ImageLoader` at all six sites.